Logging is scattered: the splash-screen LogUtils and many other small logger classes each write straight to android.util.Log. Any change to how logs are handled has to be made in every one of them. All of them should go through the project's single LogUtil so logging is controlled from one place.

Today LogUtils.d, w, e and error each call android.util.Log directly, wrapping the message in String.valueOf. The same pattern appears in Logger, DebugLogger, DebugLog, AdLogger, LumberYard, LogHelper, AdLog and the ad-config Log class. Even LogUtil's own debug, info, warn, error, log and logDebug call android.util.Log instead of its short d, i, w, e methods. So any filtering or formatting added to LogUtil would be bypassed everywhere. I'll make LogUtils delegate to LogUtil.d, w and e, keeping error(msg) on LogUtils' own TAG. The other wrappers get the same treatment, and LogUtil's long-named methods route to its short ones.

I drop String.valueOf at the call sites. That relies on LogUtil's short methods handling a null msg the same way. I still need to check that, and a test should log a null message through LogUtils.e. A test should also check that each level still maps through: d to d, w to w, e and error to e.